ClassifyTextJob stores a Long called delayMs, but the value is never used as a delay. In kind 0 it goes to SelectionClassifier.classifyText along with the text. In kind 1 it goes to SelectionHelper.toTextRange. So it is a packed text range, and the current name sends anyone reading or debugging selection classification the wrong way.

The base class these suspend lambdas share also has a name that says little about what it does. I'd like both names to describe what they actually hold and do, so the code reads correctly. Behaviour must stay exactly as it is.

ClassifyTextJob handles two jobs, chosen by kind. Kind 0 holds a SelectionClassifier and a CharSequence. Kind 1 holds a SelectionHelper and a ClassificationTarget. Both constructors take a Long that is stored as delayMs. The create path copies that Long into the fresh instance for either kind. In invokeSuspend, kind 0 passes the Long to classifyText next to the text and the TextClassifier. Kind 1 hands it to selectionHelper.toTextRange to build the range used for the ClassificationBlock. No path waits on it, so it is a range encoded in a Long, and the name delayMs is simply wrong.

I will rename the field and both constructor parameters to textRange, and update every use: the two constructors, both branches of create, the classifyText call and the toTextRange call. I prefer a rename to a comment on the field, because the name shows up at each of those places and a comment would not. The parameter position stays where it is in both constructors, so positional callers need no edit. Any caller that passes it as a named argument would break, and I still need to search for those.

The base class rename goes with this. ClassifyTextJob will extend RawResultSuspendLambda instead of ShortSuspendLambda, still through super(2, completion). Other subclasses move at the same time: AnimatorScaleObserver to RawResultSuspendLambda, and PairFlow from ShortRestrictedSuspendLambda to RawResultRestrictedSuspendLambda. I need to confirm that the new names really describe how those bases handle the result, and that every remaining subclass and reference is updated so nothing still points at the old names. Some neighbouring code gets small naming fixes as well, such as the scope parameter name in BackgroundAction.invoke and a comment that said "registry" where it meant lifecycle.

Nothing is meant to change at runtime. The arity passed to super, the started flag set before the suspending call, and the ClassificationBlock built with byte 7 all stay as they are. Tests should confirm that for both kinds the Long given to the constructor reaches classifyText or toTextRange unchanged, including after create builds a new instance. The project also has to compile with no remaining references to the old base class names.